The comment above the card-amount handling in the voucher-writing code says a blank card field throws with no rows written. It should match what actually happens when the user saves, so whoever reads it next is not misled about when the failure can occur.

Today this code writes the cash and sales rows through Par_GlobalData.AddRoozNameh. It adds the row for the chosen card account from the cardbank combo only when cardAmount is not 0. The comment says the card field must hold a number, is parsed before any row is added, and that a blank value throws. As I understand it, the save button turns a blank card field into 0 before this code runs. I still need to confirm that in the save handler. If it holds, a blank field can no longer cause the throw, and the comment states a failure that cannot happen.

Behaviour stays the same. I only reword the comment: the save button fills in 0 for a blank field, and only other non-numeric text throws before any row is written. I keep the note that the card row is added only for a non-zero amount.

A test should pin down two cases. A blank card field saves without an exception and adds no card row. Text like letters throws with nothing written.